FeedbackActivity still types its feedback request callback with the unclear one-letter Gson type `n` instead of the readable JsonObject name. That makes the submit handler hard to read and hard to check. Make it use the real type name, consistent with the other screens and adapters being cleaned up.

FeedbackActivity imports com.google.gson.n and passes an ApiCallback<n> to BillionsApi.getInstance().sendFeedback, with onSuccess taking a ResultWrapper<n>. The name says nothing about what the response is. The same cleanup is happening elsewhere: MetaLinksActivity, FeedBacksAdapter and LiveChatAdapter are moving from short names like d_2, e(), a(0) and c("rows") to AppCompatActivity, getAdapterPosition(), get(0) and getAsJsonArray. This file should match them.

The fix is to import com.google.gson.JsonObject and use it in both the callback's type parameter and the onSuccess signature. This only renames a type. The empty-message check, the call to super.onSuccess and the thank-you dialog stay as they are. I still need to confirm that sendFeedback's declared parameter type resolves to JsonObject, and that ApiCallback's onSuccess signature agrees with it, so the override still matches and compiles. No behaviour changes, so the main test is that the project builds. Ideally a check also confirms that submitting feedback still shows the thank-you dialog.